On the take-order screen with two tabs, recreating the fragment (for example after a rotation or process restore) leaves the tabs holding fresh child fragments that are not the ones actually displayed. Also, switching tabs does not tell the activity whether the ordered view is active. Both should stay in sync.

Right now onCreateView-time setup always constructs a new TakeOrderFragment and a new OrderedFragment, then hands them to the adapter through getItem. When the system restores state, the child fragment manager already holds restored children, and the pager shows those. My orderingFragment and orderedFragment fields then point at detached instances, so calls through them hit fragments that are never on screen. I loop over getChildFragmentManager().getFragments() and pass each to onAttachFragment, which I expect to assign the fields by type (that mapping still needs a check). I construct a new instance only when a field is still null. I reuse the existing listener path rather than adding separate lookup-by-tag logic.

Separately, onPageSelected only restyles the tabs. I also call activity.setOrdered(position != 0), so the activity knows when the ordered tab is showing. The single-tab case with tabCount 1 should be unaffected. A test should recreate the fragment and check that the fields hold the displayed children, and that selecting each page updates the activity's ordered flag.